The watermark view helpers no longer build against the current versions of the classes they depend on: the watermark manager, the rounded container views, the custom text view, and the lunar-calendar data bean. The lunar "avoid" and "suitable" entries now sit inside a nested data object, and "suitable" is now called "suit". I want this helper object and the template views that use it to compile again with no visible change in behaviour. Timestamps, weather, location, and counts should still update the watermark text live. Radii should keep their defaults, and a missing lunar entry should still show an empty string.

Right now `ViewUtils` writes text to the watermark text view through Kotlin property syntax (`tvTextView.customText = …`) inside every LiveData observer and again after the big `when`. It sets corner radii on rounded containers the same way (`viewGroup.radius = …`, `clRoot.radius = …`). For the lunar items it reads `it?.avoid` and `it?.suitable` straight off the observed bean. All of these fail to compile against the current dependencies. The likely cause for the views is that the custom text view and the round layouts no longer expose getter/setter pairs Kotlin can treat as synthetic properties. Only the setters can be relied on, so I call `setCustomText(...)` and `setRadius(...)` explicitly. The round view classes live in `net.csdn.roundview`, and this file needs `RoundLinearLayout` imported for the container type it works with.

The lunar bean now wraps its fields in a `data` object, and the "suitable" field is named `suit`. I keep the existing contract, where a null bean, a null `data`, or a null field all collapse to an empty string through the safe-call chain and `?: ""`. So the read becomes `it?.data?.avoid` or `it?.data?.suit`, still picked by whether `bean.type` is `RLAVOID`. The other branch covers `RLSUITABLE`.

Two smaller type mismatches need fixing. `SizeUtils.dp2px` gives back an integer, and the max-width setter for the content text wants a Float, so I convert the result with `.toFloat()`. `backImagePath` is currently declared to return `String?`, but callers such as template twenty-seven pass its result straight into `loadUrl`. The body always builds a path from the root folder, the category id, and the name plus "@3x.png". Declaring it as `String` matches that, but I still need to confirm that no branch in the body can yield null.

The obvious alternative is to add properties back to the view classes so the call sites stay untouched. I'd rather not reshape the view library just to keep assignment syntax. Explicit setter calls are mechanical and carry no behavioural risk. The same goes for the manager. Templates that used `WatermarkManager.getPersonCard()`, `getLocationData()`, `getSnapShotBitmap()`, `getWatermarkTemplateBean()` and `isCanvasBackgroundOrForeground()` switch to property access, because the manager now exposes real properties. The full-screen watermark font size also needs `.toFloat()` before `sp2px`.

Beyond this file, every template that sets `clRoot.radius`, `llHead.radius` or `tvLocation.radius` has to move to `setRadius`. That includes templates Three, Nineteen, Twenty, Twenty-One, Twenty-Seven and Twenty-Eight, and each keeps its own fallback of 5f or 0f. Files I haven't touched yet may have the same patterns, so I'll search the project for `.radius =` and `.customText =` on these view types before calling it done.

For tests, I want to pin down the lunar mapping. `RLAVOID` should show `data.avoid` and `RLSUITABLE` should show `data.suit`, and a null bean or null `data` should give "". The text should still update whenever `localTime`, `stepNumber`, `count` or `focalLengths` emit, and the initial `setCustomText(content)` after the `when` should still run for types that haven't emitted yet. For count, `bean.content` should still follow the latest value. A radius check should confirm that a missing style radius still falls back to each template's default.